The type that carries login-prompt details (display name, avatar URL, prefix, summary such as "floatview") is called AccountInfo. That name suggests a user's account record, not a request to show the login flow, so readers misread it. It should be renamed across the codebase to describe its real role.

AccountInfo is built with an argument of 1 right before a login prompt is shown. In DiscoveryFragment that happens when needlogin == 1, and GuildInfoManager does the same. The instance gets fields like displayName, avatarUrl, summary and prefix that configure the popup, and then gets passed into many callback constructors, from ViewCallbackBase and JsonCallbackAdapter subclasses to WebViewJsCallback and ChangeUcidListener. It describes a login request, so I am renaming the type to LoginInfo. Adding a subclass or alias would leave two names for one concept.

This is a pure rename. The constructor argument, the field names and the values stay as they are, including the string resource R.string.login and model.getLoginWord(). Every import and constructor parameter that references the type has to switch together, or the build breaks. The local variable named accountInfo can keep its name for now. There is nothing behavioural to test, so a clean compile, with any remaining references to the old name checked, is the real verification.